The proposal screen's visibility settings for the proposal view, the proposal countdown and the countdown's container have no defaults on the proposal state. Every proposal state should report all three as visible by default, and the view model should decide when to hide them.

ProposalState is the generic base that the proposal states share. It already supplies a payload class type and the markers interface, but it says nothing about whether the proposal view or its countdown show. That puts those visibility rules in the wrong place, or leaves them inconsistent between states. I want a single base answer: getVisibility, getProposalsProgressContainerVisibility and getProposalsProgressVisibility each return View.VISIBLE. The state then describes the default. Conditional hiding belongs in the view model, because the conditions are runtime facts and not properties of the state: help actions showing, a list state, or the selected proposal having no time left.

I could let subclasses override these getters. I'd rather keep the hide logic in the view model, so the state stays free of timer or UI-mode knowledge. The Javadoc says who does the hiding. The view model and any bindings that read these getters still need a look to make sure they apply the hide conditions on top of the defaults. A test should pin down that a plain proposal state reports VISIBLE for all three.